The network listeners and the search result screen are full of leftover noise: redundant casts to JsonObject or Meaning, raw-typed collections, and local variables that only alias something already in scope. Behaviour is fine, but the code is hard to read and hides real logic. It should be cleaned up so the intent is obvious, with no change in what is stored, posted or fetched.

In TranslateMeaningListener the translation is parsed by first holding MeaningTranslation.class in a local, then casting data.get("meaningTranslation") to JsonObject just to call toString(). Later, translatedMeaning is only another name for meaning before setExamples is called on it. None of this does anything. JsonElement.toString() already serialises the element, so the cast adds nothing except a ClassCastException path, and gson.fromJson can take the class literal directly. I'll inline both and call setExamples on meaning itself. It is the same object, so the TranslatedMeaningEvent still carries the examples from exampleDao.getTranslated.

The same pattern runs through SearchResultListener, MoreExamplesListener and GetUserCallback, and the unused JsonObject import goes with it. Dropping the casts in MultiClickListener and the activity depends on typing meanings as ArrayList<Meaning>. LanguageRepository's languages also probably needs to be a typed List<Language>, and I still need to check that, along with any other users of meanings. A test should pin that the translated meaning posted on the bus still has its defTranslation, contextTranslation and joined examples set, and that a null body still posts nothing.